When a global SDK error is reported, monitors are notified asynchronously but read the shared last-error fields at that later moment. If another error is reported in between, monitors get the wrong error or message. Each notification should deliver the error it was reported with.

Right now reportGlobalError, which is synchronized, stores the error and message in the static lastError and lastErrorMessage and then hands off a Runnable. That Runnable walks the monitors map and calls onSdkError with lastError and lastErrorMessage, reading the static fields when it runs, not when the report happened. The run is deferred, so a second report can overwrite both fields first. The first notification then carries the second error, or even a mix of one report's error and another's message, and one error is delivered twice while the other is lost.

The fix is to have the Runnable capture the method's own parameters. errorMessage is already final, so I only need to mark error final as well. Copying into local variables would also work, but the parameters already hold exactly those values. The static fields keep being written, since other code probably reads them later. A test should report two different errors back to back before the deferred work runs and check that monitors get each pair in order.